The three workout screens (ready, action and rest) track their state with bare integers: 10 for counting down, 11 for paused, 12 for the action countdown. These numbers are repeated across the fragments, and only some places carry a comment saying what they mean. Reading or changing the pause and restore logic means remembering the mapping, and a typo in one literal would silently break a screen. I want every fragment to refer to these states by meaningful shared names. Behaviour and the values saved in instance state must stay exactly the same.

Today ReadyFragment, RestFragment and ActionFragment all compare and assign raw ints. In ReadyFragment the timer tick returns early when actionStatus is 11. togglePlayPause flips between 11 and 10. A fresh start sets 10, and restoreState reads "state_action_status" with a default of 10, turning a saved 12 into 10. RestFragment and ActionFragment repeat the same patterns with their own literals. In ReadyFragment the meaning lives only in scattered comments such as "// PAUSE" and "// ACTION_STATUS_COUNTDOWN_READY", and the other two fragments have no labels at all. That is the real problem: one concept spread across files with nothing tying the literals together.

I will give the three states names, STATUS_COUNTDOWN_READY, STATUS_PAUSE and STATUS_COUNTDOWN_ACTION, and use them everywhere. All three fragments extend BaseFragment, so the constants probably belong there as protected static final ints, where each subclass can use them unqualified. An enum looks tidier, but the status is written to and read from a Bundle as an int, and it is also compared on every timer tick. An enum would force conversion at the save and restore boundary for no real gain. Plain int constants keep the stored format identical.

The values must stay 10, 11 and 12. Saved instance state from a running session has to restore into the same meaning, so the getInt default and the remapping of 12 to 10 must stay as they are. Once the names carry the meaning, the inline "// PAUSE"-style comments in ReadyFragment are redundant and can go. The prose comments that still mention "status 10" or "11" stay accurate, though they could be reworded later. I also need to search the rest of the project for other comparisons against these literals on an action status, for example in subclasses or in code that reads the saved key. Any I miss would still work but would defeat the purpose.

A test should pin down the unchanged behaviour in each fragment's restore method. A missing key yields the ready value, a saved action value comes back as ready, and a saved pause value is kept. It should also check that ReadyFragment's togglePlayPause alternates between pause and ready, and that the tick handler ignores ticks while paused.